The timecard details screen labels its two time fields "actual" and "scheduled". The record carrying them calls them start and end time, which misrepresents the data and invites mistakes. The names should match their meaning so the display stays correct and readable.

Right now ESSTimecardDetails formats the raw timeCard.getActualTime() into a local called startTime and getScheduleTime() into endTime. It stores them on a TimeCardRecord through setStartTime and setEndTime. The adapter then puts getStartTime() into actualTimeText and getEndTime() into scheduledTimeText. The wiring is correct, but the names lie: the "end time" is really the scheduled punch time, not the end of anything. Anyone reading the adapter could reasonably "fix" it by swapping the fields.

Swapping the label text instead would only hide the mismatch. The record itself is wrong, so I'm renaming the fields and accessors on TimeCardRecord to actualTime and scheduleTime, and the locals and setter calls in the activity to match. That keeps one vocabulary from the source model to the view.

This is a pure rename. The null and zero checks, and the 24-hour versus "hh:mm a" formatting, stay exactly as they are. TimeCardRecord is Serializable, so I should check whether any persisted or passed instances depend on the old field names. I also need to search for any other callers of getStartTime or getEndTime. A test should confirm that the actual time lands in actualTimeText and the scheduled time lands in scheduledTimeText. It should also confirm that an empty value stays empty.